The radar download task still refers to the old radar model class, to the static database handle under its old short name, and to a progress dialog type with an unclear name. The rest of the app is moving to readable names and to the radar model package, so this task no longer lines up with the code around it and is hard to follow. It should use the same radar data type, database handle and dialog type as the other screens, while downloading, storing, indexing and cancelling a country exactly as it does now.

Today RadarsDownloadTask imports RadarModel from app.model and keeps the parsed rows in a RadarModel.RadarDataType array. Its progressDialog field is typed androidx.appcompat.app.d_2, a name whose meaning is unclear from the code. Every SQL call goes through the static RadarDatabase.db: the CREATE TABLE for the quoted "radar_" + countryIso table, the query on radarsDescriptor for numPins by countryIso, and the CREATE INDEX that runs only after the last partial batch is written.

The need is consistency. Other classes are being moved onto AlertDialog and onto types in app.radar.model, such as CountryDescriptor, and this task has to refer to the same radar data type, the same database field name and the same dialog type. If it keeps the old names while the rest moves, the project will not build, or it will hold two parallel model types for one row format. I am making a straight rename of types and one field, not adding aliases or a wrapper around the old names. A wrapper would keep the unclear names alive and defeat the point.

The behaviour must stay identical. The array is still preallocated with radarAmount entries, each built with the no-argument constructor, and the read loop still stops at radarAmount. So the new data class needs a public no-argument constructor and the same fields the parser fills. I still need to check that. database.insertRadars(countryIso, radars, writtenCount, radarsRead - writtenCount) is called with the renamed array type, so its signature in RadarDatabase has to take the new type too. The table and index statements, including quotedIdentifier and the column list, keep their exact text, and the cancel path still calls removeCountry rather than building an index.

Beyond this file, the static field on RadarDatabase has to be renamed in that class, and every other reader of the old db name has to be updated in the same step. Otherwise something will fail to compile. Whoever creates progressDialog probably goes through DialogBuilder and now has to return an AlertDialog. RadarsBaseTask and RadarsTaskListener probably need no change, but the callers that read radars should be checked.

A test should pin down that a full download still creates the per-country table, reads numPins from radarsDescriptor, inserts every row in batches including the final partial one, and builds the index only on completion. It should also check that a cancelled download leaves no table for that country. A unit check that allocating radarAmount entries and parsing exactly that many lines never writes past the array end would guard the preallocation after the type swap.